On first sign-in the app should fetch the group list for each group kind: repair, complaints and service. Today the service groups never arrive, because the complaints list is asked for twice and the service kind is never requested. Users therefore see no service groups until the request is fixed. The login test should also catch this.

In the xmpp service, the first-login branch sends the group-list request several times through JsonInterface, changing the "muctype" on the shared json object between sends. The last send sets MucTypeEnum.complaints a second time where it should set MucTypeEnum.serveMe, so complaints is requested twice and service never. Only then is "getMUCList" stored as true in userInfo. That flag probably blocks a retry on later logins, so the missing list stays missing. The fix is to use serveMe for that last send. I keep the rest of the flow as it is instead of restructuring the sends into a loop.

The login test in VoiceLoginActivityTest should pin this down. After signsInByHandAndOpensTheMainScreen logs in, it should collect every request from ShadowXmpp.sentRequests() whose "type" is 10005. For each one it reads values.muctype and compares the resulting set with {0, 1, 2}. I assume 0, 1 and 2 are the values of the three enum members, which I still need to confirm. A set ignores order and tolerates duplicates, but a missing kind fails the test. Parsing the JSON means the test method has to declare throws Exception.